The PDF reader interactor no longer builds against the models and helpers it calls. Several named arguments, passed when it makes page thumbnail items and "stories available on this page" items, use parameter names those declarations no longer have. The interactor is also module-internal, but it now has to be reachable from outside its module. The class should compile and be usable from other modules. The thumbnail and story items it builds should carry exactly the same values as before: page index, label, thumbnail, folio number, file, bookmark state, story intro, local thumbnail, inactive flag and page range.

Right now `PdfReaderInteractor` is declared `internal`. For the current page and the next page it calls `getPageThumbnail(issueInformation = ..., index = ...)` and builds a `PdfToBookmarkViewItem` with named arguments: `index`, `label`, `thumbnail`, `folioNumber`, `thumbnailFile`, `isBookmarked`. For stories on a page it builds `StoriesAvailableOnPageViewItem` with `summary`, `localThumbnailFile` and `active`. Those names no longer bind. The story item now takes `intro`, `localThumbnail` and `isBookmark`, so I rename those three and pass the same values: `story.intro`, the result of `getLocalStoryThumbnailPath`, and `false`. I am not changing what `false` means here, only the label it is passed under.

For `PdfToBookmarkViewItem` and the `index` argument of `getPageThumbnail`, I don't want to guess the current parameter names, so I switch to positional arguments. The price is that argument order is now what matters. I have to check that the constructor order really is index, label, thumbnail, folio number, file, bookmarked. A swap between same-typed parameters would still compile and quietly give wrong thumbnails or labels. I keep `issueInformation =` named in the `getPageThumbnail` calls. Kotlin allows a named argument before a positional one only when the named one sits in its own position, so I need to confirm `issueInformation` is the first parameter.

Dropping `internal` is needed because code outside the module probably builds or injects the interactor now. Once the class is public, its public members become part of the API, so I should check that nothing in its constructor or signatures still uses internal types. The other files are being changed too, some to match renamed parameters and others, like the PDF reader view model, to call different functions.

A test should assert, for a given current and next page, the exact index, label, folio number, file and bookmark flag of each item. It should also check that story items carry the intro, the local thumbnail path, a false flag and the page range.